The attend screen no longer lines up with the rest of the project. Its submit path calls setters on the colour-activity request (user id, sex, phone, address, remark, image path) and a submit thread under names that the request and thread classes no longer use. Its pause and resume hooks report to analytics through an unclear single-letter class path. The screen should build and send its request, and report its lifecycle, the same way the sibling screens do.

Right now the submit method fills `colorRequest` through `setSex`, `setPhone`, `setAddress`, `setRemark`, `setUserId` and `setImagePath`, then starts `AttendSubmitThread`. `onPause` and `onResume` call `com.a.a.a.b(this)` and `com.a.a.a.a(this)`, whose meaning is unclear from the names. The report screen, bill details, main, more, report detail and search screens are moving to named analytics calls and renamed request and thread classes. This screen has to follow, or it will stop compiling against them and report its lifecycle differently from the others.

I'm keeping the body's shape and only switching it to the names the request exposes. Sex stays "1" when the chosen value matches `R.string.male` and "0" otherwise. The user id is still set only when `AppState.userId` is non-null, now through `setUserMobile`. The image path, which is "" when no picture was chosen, goes through `setFilePath`. The work starts on `ColorAttendQueryThread`. Phone, address and remark now go into `setUserAge`, `setUserSchool` and `setUserDeclaration`. I still need to check in the request class, and against what the server expects, that these are the intended slots, because the names don't obviously match the values. The analytics hooks become `AnalyticsAgent.onPause` and `onResume`, called after the super calls as before. A test should check the sex mapping, that the mobile field stays unset when `userId` is null, and that an empty image path passes through unchanged.